The generated view-binding classes in the designer module, starting with DocumentMetaDataEditBinding, refer to layout and id resources through dollar-sign class names such as R$id and R$layout. Those names are not the way Java source reaches the nested classes of the module's R class, so the bindings cannot be relied on to compile against the real resources. That blocks every screen that uses them. I want these binding classes to refer to their layout and view ids the normal way, so the module builds cleanly, with no change to how inflation, lookup or missing-view errors behave.

Right now DocumentMetaDataEditBinding imports com.talvario.android.designer.R$id and R$layout as if they were top-level classes. Its inflate method passes R$layout.document_meta_data_edit to the inflater. Its bind method assigns each R$id constant to the local int id before calling ViewBindings.findChildViewById. The lookups go in field order inside the labelled missingId block, from document_action_waiting through view_scroll, with the hs_topbar_container include wrapped by ActionbarHsStyleBinding.bind.

The problem is the names. R$id and R$layout are the binary names of the nested classes. In source code those classes are R.id and R.layout, reached through the outer R class. Importing the dollar form is at best fragile and probably does not resolve against the R class the build generates for the module. The cure is to import com.talvario.android.designer.R once and write R.layout.document_meta_data_edit and R.id.whatever everywhere.

The code itself suggests another route: import R.id and R.layout directly and write id.document_delete and layout.document_meta_data_edit. That would be a trap in bind. The method already declares a local int named id, and inside its scope the local variable obscures the type name. So id.document_delete would be read as field access on an int and fail to compile. Importing R and always qualifying with R.id sidesteps that, and it matches the common style for Android code.

Nothing about behaviour should move. The order of the lookups stays as it is, so when several views are absent, the first missing one in field order is still the one reported. The hs_topbar_container include is still found as a plain View, null-checked, and only then wrapped, and the wrapped binding is still what the field keeps. inflate still passes false for attachToRoot and calls parent.addView itself when attachToParent is true. That still needs a non-null parent, exactly as before. I am only changing how the constants are named, not which constants are used, so the resource ids resolve to the same values.

The same pattern is almost certainly in the sibling bindings. FragmentSaveDesignBinding uses R$id and R$layout the same way, and TextViewBinding uses R$layout.text_view, so they get the same rewrite. In FragmentSaveDesignBinding, rlSaveDialogContainer is taken by casting rootView, not by lookup, and that stays untouched. New bindings for this module, such as the one for item_hash_tag, should be written with the plain R import from the start. I should also search the whole module for any leftover R$ reference, including other nested kinds like strings or drawables, because one stray import would keep the build broken.

The main test is that the module compiles. Beyond that, a test should inflate each touched binding, check that every public field is non-null, and check that getRoot returns the inflated view. For the error path, binding a view tree that lacks one required child should throw a NullPointerException whose message begins "Missing required view with ID: " and names that child's resource. With two children missing, the message should name the earlier one in field order, which pins down that the lookup order did not change.